The appliance navigation content class is typed with unclear short names: it implements `p_2`, keeps its navigator as `J_2`, and casts the composer argument to `y0.p_2`. Anyone reading it has to guess that these are a four-argument function, a navigation host controller and a Compose composer. Neighbouring route classes are moving to the real library types, and this one should match. The class should declare itself as a standard four-argument Kotlin function, hold a `NavHostController` and work with `androidx.compose.runtime.Composer`. Screen selection and behaviour must stay exactly as they are.

`ApplianceNavContent` is a navigation destination body with two constructors. The one taking the navigator first sets `kind` to 0, the oven screen. The one taking the `AppState` first sets `kind` to 1, the device screen. It stores a navigator of type `J_2` and implements `p_2`. In both branches it casts the scope to `AnimatedContentScope`, the entry to `NavBackStackEntry` and the composer to `y0.p_2`, then validates or builds the arguments through `ComposeUtils`. The device branch also reads a navigator local typed `J_2` and remembers an action keyed on it. The scope and entry already use real androidx types, but the interface, the navigator and the composer do not. So the class reads as a mix of the two.

The fix is a type-level rename with no change in logic. I'll switch the import of `DA.p_2` to `kotlin.jvm.functions.Function4` and `S2.J_2` to `androidx.navigation.NavHostController`. I'll update the field, both constructor signatures and the navigator local in the device branch. The two composer casts become `androidx.compose.runtime.Composer`, written fully qualified so nothing else needs a `Composer` import. The sibling files take the same approach: `ApplianceRoute`, `SlideTransitionLambda` and `DetailRouteContent` all swap these three names, so matching them keeps the navigation layer consistent. I won't touch constructor argument order or the `kind` values, because callers choose the screen by which constructor they use.

Some things still need checking. The entry method's signature sits outside what I'm editing. Some siblings rename `j` to `invoke` and `SlideTransitionLambda` keeps `j`, so I need to confirm this class's override matches what `Function4` expects. The body also still calls `client.T(-733267350)`, `client.i(navigator)` and `q(false)` on the composer. `ApplianceRoute` moves to `startReplaceGroup` and `endReplaceGroup`, so I have to check whether these short calls exist on the type I'm now casting to, or whether they need renaming as well. The comment says the `T` and `q(false)` group calls must stay paired, and any rename has to keep that pairing. The callers that construct this class with the navigator must also pass a `NavHostController` once the other files change.

A test should check three things. The navigator-first constructor renders the oven branch and the `AppState`-first constructor renders the device branch. A back stack entry with no bundle or no `applianceId` renders nothing. Recomposing with the same navigator reuses the remembered action instead of creating a new one.